The window-closing listener used by the sphere packing demo has a name, SpherePackingClosure, that says nothing about its job and reads like a numbered anonymous-class leftover. It should be renamed so that what it does is clear and other frames can reuse it.

Right now SpherePacking attaches a SpherePackingClosure to both the main Frame and the second frame r that holds the TextField. That class is a WindowAdapter that keeps a Frame and calls dispose on it in windowClosing. The name ties it to this one program and hides what it does, even though nothing in it is specific to sphere packing. I am renaming it WindowCloser and moving its file to match. Its behaviour stays the same: it still disposes the Frame it was built with.

Both construction sites in SpherePacking need the new name. I am leaving SpherePackingClosure2 and SpherePackingClosure3 alone, since they carry logic for this program. Other references to the old name still need a search and an update. A test only needs to check that closing either frame still disposes that frame.